The sell flow's presenter keeps its accumulated listing attributes in a JSON object with an unreadable name, `reqqq`. Every fragment that reads it inherits the confusion. It should get a descriptive name so the sell code is easier to read and maintain, with no change in behavior.

SellPresenter holds the listing attributes in `reqqq`, a JSONObject with a private setter. addParam adds entries to it, resetAttribute replaces it with a fresh object, and the remove-attributes loop prunes keys from it. In this fragment I read it twice. The first read serializes it into `previousPageParams` when there is no page-specific param object. The second passes it back through the "BULK_SELL_EDIT_OBJECT" result extra. I'll rename the property to `requestParams`, which says what it holds, and update every reader to match.

This is a pure rename, so every reference has to move together. That means the title and shipping fragments, NewSellActivity2's direct "variantData" put, and the presenter's own comment. Any code reference missed fails to compile, so the build catches those misses, though not a missed comment. Behavior stays the same, including resetAttribute swapping in a new object rather than clearing the old one. Callers here always read through the presenter, so they see the current object. No new test is needed beyond checking that the sell flow still submits the same params.